In the image viewer, the page indicator decides which action buttons (download, share, show message, pin, forward, resend, reply) are enabled for the current item. It builds that per-item table with a project-local pair type, but the Kotlin map builder it passes the table to expects Kotlin's own pair entries. This mismatch can break the build or give a wrong table, so the action bar may not show or hide the right buttons. Build the table from the entries the map builder expects, and keep each button's enabled rule exactly as it is today.

When `cachedMap` is null, the indicator fills a seven-slot array, one entry per action id, and hands it to `MapsKt.mapOf`. Download and share are always `Boolean.TRUE`. Show message, pin, forward and reply are enabled only when the item's `MessageState` is non-null and the matching target getter returns non-null. Resend is enabled when the state is non-null and `canResend()` is true. The array elements are `unnamed.ValuePair`, and it is unclear what that type is. `mapOf`'s vararg form takes `kotlin.Pair` entries, so a `ValuePair[]` probably either fails to match that form or is not read as key/value pairs. Either way the resulting map of item states is not what the loop over the action bar's children expects.

The smallest fix is to use the type the library call is written for: import `kotlin.Pair` and build every entry as `new Pair(id, enabled)`. I could instead adapt `ValuePair` or fill a `HashMap` by hand. But that adds conversion code next to a call that already does what I need, and it moves away from how the rest of the method reads. The keys stay boxed `Integer` ids and the values stay `Boolean`, so whatever later reads the map does not change.

The rules must come out the same. A null state must still disable every action except download and share. Resend must depend on `canResend()`, not on a target being present. The reply check compares against `chatName`, which is always null at that point, so it behaves like the other null checks and I leave it alone. The array stays at seven entries with the same order and ids. After the swap, the `ValuePair` import is no longer needed in this file. Other places that still use `ValuePair` with `mapOf` probably need the same look, but I will check rather than assume.

A test should pin the map built for an item. With a null state it should hold exactly the seven ids, with only download and share true. With a state whose targets are all present and `canResend()` true, every value should be true. Toggling one target at a time should flip only its own button.